Cancelling a directory analysis started by going down a level does not leave things in a clean state. When the run ends, the status bar text is always cleared, so any cancel message disappears at once and the user gets no confirmation. The desktop also keeps pointing at the cancelled analysis as if it were still running. After a cancel, the cancel message should stay visible and the desktop should record that nothing is executing. The same fix is needed for going up a level, updating and choosing a new root.

Right now `run` sets the executing analysis on the desktop, calls `analysis.doAnalysis()`, and only on a true result sets the analysis, clears the executing analysis and refreshes the frames. A cancel probably makes `doAnalysis` return false, so `setExecutingAnalysis(null)` is skipped and the desktop keeps a stale reference. Then `stopActionThread` always calls `showText(null)`, which probably wipes the text the cancel just put on the status bar. I am moving the `setExecutingAnalysis(null)` call out of the success branch so it runs after every analysis. I am also reading `analysis.isCancelled()` into a local flag and passing it to `stopActionThread`, which skips clearing the text when the flag is set. Progress is still hidden and the thread reference is still dropped either way.

I am passing a flag rather than reading the desktop's state inside `stopActionThread`. The executing analysis has already been cleared by the time it runs, and the early paths (no browser frame, no selection, beep) have no analysis to ask. Those paths keep the default false, so they clear the text as before. `UpdateAction`, `LevelUpAction` and `NewRootAction` have the same structure and need the same treatment. A test should cancel a running level-down and check two things: the cancel message is still on the status bar, and the desktop's executing analysis is null. A normal run should still end with empty status text.